The SDK entry point is still called ImSdk at the call sites, and it is imported from different packages in different places (sdk, core, app.core2). Every place that opens the SDK should use its public name ZohoIMSDK from app.core2, so the whole codebase refers to a single entry point.

In AttachmentHelper, openAttachment works out a local File for the attachment and falls back to UiUtils.getLocalAttachmentPath(attachId) when that file does not exist. It then builds a pending intent through ScopedStorageUtil.getFileUri and calls showAttachmentNotification on the actionHandler of ImSdk.getInstance(), imported from sdk. Other files import ImSdk from core or app.core2. The singleton is becoming ZohoIMSDK in app.core2, so this file needs its import and its getInstance call switched over. I won't add an alias or typealias for ImSdk. The helper should reach the same singleton under its real name, and the change should not alter behaviour.

The null-safe call on actionHandler stays, so if no handler is set the notification is still skipped. Every other file that uses getInstance has to change in the same way, including the Java ImScopes, whose parameter types change too. One comment there still says ImSdk and needs a look. A compile check is the main test. A small test that sets an action handler and confirms it receives attachName, attachId and the intent would pin the behaviour down.